The version screen listens for the device-info and version-info broadcasts using hard-coded action and extra-key strings typed directly into the activity. If the sending side ever renames or adjusts one of those strings, this screen silently stops receiving the data. It then keeps its progress dialog open and never fills in the version or device fields. I want the screen to use the project's shared definitions for these broadcast actions and extra keys, so sender and receiver cannot drift apart. The screen should behave exactly as it does now.

Right now `registerGetVersionAndDeviceInfo` builds its `IntentFilter` from two literal action strings, "com.jieli.stream.player_get_device_info" and "com.jieli.stream.player_get_version_info", plus `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver's `onReceive` compares `intent.getAction()` against the same two literals. It then reads the `StateInfo` extras under the literal keys "get_version_info" and "get_device_info". Each action string appears in two places here, and probably again wherever the broadcast is sent, so a typo or rename anywhere breaks the link with no compile error.

The project already has `com.pelberix.wifi.util.IAction`, which looks like the home for these names: `ACTION_GET_DEVICE_INFO`, `ACTION_GET_VERSION_INFO`, `KEY_GET_VERSION_INFO` and `KEY_GETDEVICE_INFO`. The last key's spelling is unclear, but I'll reference it as it is declared rather than rename it. I'll import `IAction` and swap every literal for the matching constant, both in the filter and in the receiver's comparisons and extra lookups. I'm not adding new local constants in the activity, because that would only move the duplication instead of sharing one source with the sender.

Before relying on this I need to check that the values in `IAction` match the literals used today. If one differs, this screen would start listening for something the sender doesn't broadcast. I also need to confirm the sending side, probably `CommunicationService` or the command handling, uses the same constants. The connectivity action and the existing logic around `mIsGetVerisonInfo`, `mIsGetDeviceInfo` and `hideProgressDialog` stay as they are. A test should broadcast each action with its `StateInfo` under the constant key. It should check that `mVersion_id` and `mDevice_id` show the first param, and that the progress dialog hides only once both have arrived.